The contacts-by-department screen stores the server response from the user-list-by-organ request in a local called `sm`, a name that says nothing about its contents. Other screens are also dropping cryptic names. This one should read clearly too, with unchanged behaviour.

In this method the code posts `userId` to "/userManageAndroid/getUserListByOrgan.action". It logs the returned string wrapped in "<<<<" and ">>>>" markers, then hands it to `JsonParser.parse` and takes a `JsonObject` from it. The string lives in a variable named `sm`, and its meaning is unclear. I want to call it `result`, which is the name the login screen already uses for its `httpTools.doPost` return value, so the codebase stays consistent.

This is a pure rename inside one method, so the log text, the request path, the parameters and the parsing stay exactly the same. That includes the existing comment about groupList being left as it was when there is no "body" key. I should check that no other `result` is already in scope there. No new test is needed beyond confirming the screen still loads the department list as before.